Several entity classes use single-letter parameter names in their setters and NBT save/load overrides. In FuntimeFoxyEntity, setCrouching takes `c`, setTexture takes `t`, and both the save and load overrides take a CompoundNBT called `c`. The same pattern appears in VanillaChicaTheChickenEntity's crouching and venting setters. These names say nothing, and the `c` compound shows up in many key reads and writes next to cryptic method names, so the code is slow to read. Rename these parameters to descriptive names. Behaviour, NBT keys and saved data must stay exactly as they are.

In FuntimeFoxyEntity, setCrouching(boolean c) writes `c` into the IS_CROUCHING data parameter, and setTexture(String t) writes `t` into TEXTURE. The save override func_213281_b takes a CompoundNBT `c`. It writes DataRotate and StunTimer as ints, and when getHomePos() has a value it writes HX, HY and HZ from the lambda's `p`. The load override func_70037_a reads DataRotate and StunTimer only if each key is present. It rebuilds the home BlockPos from HX, HY and HZ, but checks only for HX. None of that logic needs to change. The problem is just that `c` and `t` hide what the values are, which matters more here because the NBT methods themselves have unclear names.

I'll name the parameters after what they hold: `crouching`, `texture`, and `compound` for the CompoundNBT in both overrides. I'm leaving the lambda's `p` alone. Its scope is one short block and it is obviously the home position. I also won't touch the data parameter keys like DATA_Rotate, even though that name is inconsistent, because renaming it would go beyond this cleanup. The same goes for the existing comment about home being written only when present: it is still accurate, so it stays.

Renaming a parameter can't affect callers, because Java call sites don't bind to parameter names. Overrides are also free to rename parameters. So I don't need to update any other code for the compile to succeed. The one edge case is the lambda inside the save method. It captures the compound from the enclosing scope, so it has to use the new name too, and nothing else in scope can be called `compound`. I need to replace every use of the old `c`. Missing one would either fail to compile or, worse, resolve to some other field or variable. The string keys "DataRotate", "StunTimer", "HX", "HY" and "HZ" must stay byte-for-byte identical, or existing worlds would lose the stun state and home position.

VanillaChicaTheChickenEntity has the same style problem, so I'll apply the same treatment there. Its setCrouching becomes `crouching` and setVenting becomes `venting`. Other entity classes probably have similar single-letter setters and still need a look, but I'll keep this pass to these two.

Since behaviour shouldn't change, a test should pin down the round trip. Save a Foxy with a home position and a non-zero stun timer, load it into a fresh entity, and check that DataRotate, StunTimer and the home BlockPos match. Also load an entity saved without a home and confirm that none gets set. A quick check that the crouching, venting and texture setters still update the synced data would cover the rest.